When Android re-creates the KPI screens, for example after a configuration change or process restore, each tab loses the period it was showing, and the transport detail screen loses its id. Also, a KPI error reply that arrives after the screen has closed crashes the app. Restored screens should come back unchanged, and late errors should be dropped quietly.

KpiListFragment stores its mode only in a field set by the KpiListFragment(int) constructor. When the system restores the fragment it builds a new instance through the no-arg constructor, so the field falls back to its default, and a monthly tab can come back as some other period. I'll also put mode into the arguments Bundle in that constructor and read it back in onCreate. Arguments are saved with the fragment state, which avoids a factory and keeps all existing callers as they are. KpiFragment has the same constructor pattern, so it needs the same fix. TransportDetailFragment has only a String-id constructor, so it also needs an empty constructor and must restore its id the same way.

OnError shows a Toast through getContext() and touches the adapter. If the reply arrives after the fragment has detached, that context is null and the Toast call fails. I'll return early when getActivity() is null. KpiDetailFragment's OnError has the same issue. Tests should cover three cases: recreating a KPI screen and checking that the monthly tab still shows the year, recreating the transport detail and checking its rows reappear, and destroying the activity while a failing request is pending, which must not throw.